In the auto cut-out screen's quick template panel, switching category tabs quickly can show the wrong templates. Each tab fires its own request, and every reply gets appended to the shared template list, so an earlier category's results pile up alongside the selected one. Also, when the server returns an error with no body, the screen crashes instead of just hiding the spinner. The panel should show only the templates for the tab that is currently selected. An error reply should leave the list empty and hide the progress bar. This needs a Robolectric test.

Right now TemplateDataCallback.onResponse takes response.body().getData() and appends it to activity.templateItems. The list is appended to, not replaced, so the adapter keeps holding the same object. Nothing in the callback checks which category a reply belongs to. So if the user selects tab 1 and then tab 2 before tab 1's call returns, both replies get added, and the grid mixes the two categories. Also, a non-2xx reply has a null body, and response.body().getData() then throws a NullPointerException.

I'll handle both in the callback. A reply is kept only if the request's category_id query parameter matches the id of templateCategories at threeLayerTabLayout's selected position. Stale replies are dropped, because the selected tab's own request will fill the list. I could cancel the in-flight call when the tab changes, but the callback doesn't hold a handle to earlier calls, and a reply can arrive just as the tab switches. Comparing against the current selection covers that case without tracking any calls. For a null body I hide progressBar and return, so the list stays as the tab-select handler left it. I'm assuming that handler clears templateItems before it fires the request, which is what the empty-list expectation depends on; I still need to confirm it. One more thing to check: if the last request before an error was stale, the spinner might only be hidden by the selected tab's own reply.

The test opens the three-layer panel and waits for three tabs and two items. It then selects tab 1 and tab 2 back to back. It waits on the OkHttp dispatcher behind VideoMotionClient.getResponseData() until there are no running or queued calls, then idles the main looper. At that point there should be exactly two items, and the first one's id should be 1301, which ties the result to the last category selected. After that, the test points VideoMotionClient.serverUrl at a path that doesn't exist and selects tab 0. Once the progress bar is GONE it restores the URL and asserts the list is empty, so the null-body case doesn't crash.

The test needs Looper and the okhttp Dispatcher/OkHttpClient imports. It also depends on the test content server returning distinct data per category.